The disguise-icon action no longer lines up with the screen it drives. The fragment's preview image and the icon adapter's selection accessor go by other names now. Both restoring the default icon and applying a chosen one should again switch the launcher component, update the preview and show the success toast.

IconChange.invoke has two paths. When restoreDefault is set, it switches the component to "normal", puts R.drawable.icon_app_logo into the preview and selects the adapter's first item. Otherwise it reads the label and drawable id of the selected item, switches the component to that label and shows the drawable. Both paths reach the view through fragment.mDataBinding.ivIcon, and the second reads the selection through iconAdapter.selected(). The fragment now exposes its binding as binding, with the preview image as ivImg. The adapter's accessor is probably getSelectedItem(), since its setter is already setSelectedItem. I plan to repoint those references and leave the logic and the toast text as they are.

The restore path still indexes data[0], so it needs a non-empty icon list. The fragment probably fills the same kind of list that setupIcons builds, but I still need to check that. A test should pin down two things. Restoring the default sets "normal", shows the app logo and selects the first item. A normal save passes the selected label to setCurrentComponent and shows its id in ivImg.